Downloading a remote file with ZSFileUtils tells the listener that the download is complete even when it fails. A bad URL or a network error still triggers downloadComplete, so callers go on to use a file that is missing or cut short. Writing or downloading a file also asks the media store to refresh by announcing that external storage was mounted. Only the system may send that announcement, so on newer Android the call fails or is ignored. The listener should hear only about downloads that finished, and each new file should show up in the media store by itself.

At present the AsyncTask in downloadRemoteFile has a Void result. doInBackground catches every exception, logs it under "guia_902" and returns null. onPostExecute then calls downloadComplete whenever a listener is set, so a failure looks the same as a success. The stream from the connection is never closed either; only fileOutput is. Both the download and the byte-writing method call updateStorage(), which sends ACTION_MEDIA_MOUNTED for the whole external storage root. That is a protected broadcast that an app is not allowed to send. Even where it gets through, it rescans the whole card instead of the one file that changed.

I'll change the task's result type to Boolean. doInBackground returns true only after the output and input streams are closed and the storage update has run, and returns false from the catch path. onPostExecute reports only when the result is true and a listener exists. A failed download then calls nothing. The listener interface has only downloadComplete, and adding a failure callback would change the interface for every caller, so I'm leaving that out. updateStorage will take the File and send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), so the scan covers just that file. In the write method I'll move write and flush into a try with close in a finally, so the stream is closed even when the write throws. The scan request still runs only after a write that succeeds. The download path closes its streams only on success; an exception there still leaks them, which is worth a later look.

Tests should check that a download that throws never calls downloadComplete, and that one that succeeds calls it exactly once. They should also check that saving content sends a scan-file broadcast whose data is that file's URI, and that no mounted-storage broadcast is sent.